Our network layer caches a single HTTP client and a single Retrofit instance for the life of the process and never revisits them. If the user switches the server address in settings, every later request still goes to the old server until the app is killed. The client also stays bound to whatever context made the first call. On top of that, the setup code reaches into the HTTP library's internal fields and classes by unclear short names, so it is fragile and hard to read. Requests should always go to the currently configured server, each application start should get its own client, and only the library's public API should be used.

Right now `build` creates the Retrofit instance only when `retrofit` is null, with `Urls.getServerAddress()` read once inside that branch. `getClient` works the same way: it builds the client once when `okHttpClient` is null and returns it from then on. Nothing in either method ever checks the cached objects against the current settings, so a changed server address is silently ignored. The client is also tied to the first `Context` it saw, because the header interceptor's lambda captures `context` for `ConfigStore.getInstance` and `sendBroadcast`.

The fix is to make both caches check whether they still fit before reusing them. In `getClient` I key the client on `context.getApplicationContext()`, kept in a static field beside `okHttpClient`, and rebuild whenever that differs. In `build` I read the client and the server address first, then rebuild when `retrofit` is null, when `retrofit.callFactory()` is not that exact client, or when `retrofit.baseUrl().toString()` differs from the address. The same condition goes inside the `synchronized` block so double-checked locking on the volatile `retrofit` still holds. I prefer this to adding a reset method that the settings screen would have to remember to call, because it follows the real state on every call.

Edge cases need care. The comparison uses Retrofit's normalized `HttpUrl` string, so if `Urls.getServerAddress()` returns something that normalizes differently, for example different host casing, the check never matches. Every call would then rebuild Retrofit. That is still correct, just wasteful, and I should check what form the stored address takes. `getClient` runs outside the lock and `okHttpClient` is not volatile, so two threads could each build a client on first use. That is worth a later look, but it does not change which server requests reach.

The second half replaces the unclear library references with public OkHttp, Okio and Timber API. The builder's `j` field becomes `cache(...)`. The separate assignment of `k` to null is unclear, but `cache()` clears the library's internal cache setting itself, so I drop it. The overloaded `a(...)` calls become `connectTimeout`, `sslSocketFactory`, `hostnameVerifier` and `addInterceptor`, and the `b(...)` call becomes `readTimeout`. The casts into the chain's internals become `chain.request()` and `chain.proceed(...)`. Response fields become `code()`, the request builder's header field becomes `addHeader`, and `bodyToString` uses `Request`, `Buffer` and `readUtf8()`. The `build()` at the end replaces the constructor call that took the builder.

The same switch is needed in `LogInterceptor`. It must implement `Interceptor`, read the body through `response.body().source()`, and clone `buffer()`, using `size()` and `clear()` for the 1048576-byte cap. Its logging moves to `Timber.i` and `Timber.e`. Activities and fragments that import the old short names for multipart bodies, image items, popups and the EventBus `Subscribe` annotation move to `okhttp3`, `com.lzy.imagepicker`, `grid.popup.lib.window` and `org.greenrobot.eventbus`. The other modules probably need the same sweep.

A test should pin down several things. Two `build` calls with the same application context and address reuse one Retrofit. Changing the stored address yields a Retrofit whose `baseUrl` matches the new value. A different application context yields a new client. The header interceptor adds the token headers except for URLs that start with the Tianditu prefix. A 401 or 402 response sends the `ACTION_TOKEN_INVALID` broadcast with the code. `bodyToString` returns the request body text.